The billing code imports classes under misleading aliases. PurchaseReporter brings in the PurchaseInfo data class as "PurchaseInfo2". BillingInitializer imports ConfigException as "PlanktonException", and its doc comment promises a PlanktonException too. Readers then hunt for types that do not exist, and the "2" suggests there is a second purchase-info type. Each file should refer to these classes by their real names, with no change in behaviour, so the code and its documentation match the declared types.

PurchaseReporter imports com.milafen.plankton.billing.data.PurchaseInfo under the alias PurchaseInfo2. That alias then runs through the file: the type of the private purchaseInfo field, the class token passed to sharedPrefHelper.getObject in init, the parameter of savePurchaseInfo (itself called purchaseInfo2), and the parameter of updatePurchaseInfo. It is unclear why the alias exists. I don't see a second PurchaseInfo in this file that would clash with the real name, so it only adds confusion.

I'll drop the alias and use PurchaseInfo everywhere. I'll also rename savePurchaseInfo's parameter to purchaseInfo. That shadows the field inside the method, but the body already writes this.purchaseInfo explicitly, so the assignment still targets the field, and the prefs write uses the parameter. I could instead keep a distinct parameter name. Matching updatePurchaseInfo, which already takes purchaseInfo, reads more consistently. BillingInitializer has the same problem: ConfigException is aliased as PlanktonException. I'll import it plainly, update both throw sites for Myket and Bazaar, and correct the KDoc so it names ConfigException.

There is no behaviour change. Aliases are compile-time only, the prefs key and stored class are identical, and the exception messages stay the same. Callers that catch ConfigException are unaffected. Any file that depended on these aliases would break at compile time, so I'll check whether other code refers to PurchaseInfo2 or PlanktonException. Existing tests should pass unchanged. A useful pin would be a restore test confirming that a PurchaseInfo stored under ongoingPurchaseInfoKey is read back in init. Another would confirm that a missing Myket or Bazaar key still throws ConfigException with the same message.